Every presenter that calls the shopping-guide API builds its request parameters by hand: it creates a map, encodes the route into the "r" key, then passes the map to the params builder. This is repeated everywhere and easy to get wrong. Callers should be able to hand over just the route and context and get a ready parameter map back.

Today `IndexPersonalPresenterImpl.loadData` creates a `HashMap`, puts `ApiParamsBuilder.encode("home/index-init")` under "r", and passes that map with the activity to `ApiParamsBuilder.build`. The same steps appear throughout the other presenters. `TodayNewsPresenter` and `SearchFragmentPresenter` each keep a private `params(route)` helper for it, and `HalfFarePresenterImpl`, `SearchFragmentPresenter.loadRelatedWords` and `GoodsListLoader` inline the steps, adding their own keys to the same map. I plan a `build(route, context)` overload that returns the map with "r" already set. Calls with extra parameters then add their keys to the returned map. That needs the result to be mutable, and it probably should be, since `GoodsListLoader` adds its filters with `putAll` and then "page".

A shared helper in one presenter would not reach the static methods or `GoodsListLoader`, so the overload belongs in `ApiParamsBuilder`. One edge case is ordering. Extra keys are now added after `build` has run. If `build` signs or otherwise derives anything from the full key set, adding keys afterwards would change the result, so I need to look at that before relying on this order. A test should check that the "r" value matches the old encoding and that keys added later still appear in the request. In this file the `HashMap` and `Map` imports are no longer needed and can go.